Reading an authenticator attribute that may be missing, where "not found" means null rather than an error, is coded again in several places. SelfAdmin does it inline twice: for status, with active as the default, and for requested attributes. OtpService has its own private copy. PassCodeAuth repeats the try/catch and also re-implements the lookup of a user's password authenticators. I'd like a single shared way to read such an attribute and to list a user's authenticators of one type, usable from code that holds a plain ImsIdDo. Any error other than "entry not found" must still be thrown.

In SelfAdmin, the status loop starts with SociInfo.SOCI_STATUS_ACTIVE and calls imsIdDo.getSidAttribute inside a try block. It swallows ImsException only when the error code is ResultCode.ENTRY_NOT_FOUND and rethrows anything else. The attribute-fetch loop does the same thing but adds a NameValue only when the read succeeds. OtpService holds a private static getSidAttribute with exactly this shape, typed on ImsIdRdbDo. PassCodeAuth writes out the pattern for CSK, and it also writes out the getSidIds fallback plus the authenticator-type filter, which SelfAdmin.getAuthenticatorIds already provides.

The cleanest way to remove the duplication is to move OtpService's helper into SelfAdmin as a public static getSidAttribute that returns null when the entry is not found. Both SelfAdmin loops then call it. Status becomes active when the result is null, and the attribute loop adds a NameValue only for non-null values. I considered keeping the helper in OtpService and widening its visibility, but SelfAdmin already serves as the home of getAuthenticatorIds, so the attribute helper belongs beside it. PassCodeAuth obtains its data object as a plain ImsIdDo, so both helpers need to accept ImsIdDo instead of ImsIdRdbDo. For getAuthenticatorIds, its body should be checked to confirm it only calls methods declared on ImsIdDo. OtpService still passes ImsIdRdbDo, which works as long as ImsIdRdbDo is an ImsIdDo. That looks likely, since the existing code already uses both with the same calls, but it should be confirmed.

The behaviour should stay the same at each call site. A null from the helper must mean "entry not found" and nothing else. One edge case: if the stored attribute could itself be null, the status default would now apply to that case as well, where before it was limited to the not-found path. That is probably harmless. In the attribute call, resultCode still compares nvs.size() against attributeNames.length, so missing attributes are still reported as NOT_OK. PassCodeAuth keeps its warning and continue when the CSK is missing, and it now depends on the shared type filter and the empty-array fallback.

Tests should confirm three things. A missing status reads as active. A missing attribute is left out and produces NOT_OK. Errors other than ENTRY_NOT_FOUND propagate. For passcode login, an end-to-end check is enough. Its user setup is duplicated between SelfHelpIT and AanySelfHelpIT, so I'll extract that setup into one shared helper method.